The followed-cars screen (AttentionCarFragment) has no way to load the user's followed cars from the newer collect list. The view model only serves the older followed motorcycle-type data. The fragment needs paged data from the repository's getCarGoodsCollectList, ten items per page, so the followed-cars list can show and scroll through what the user actually follows.

AttentionMotorcycleTypeViewModel today keeps a `page` counter and a `followMotorcycleTypeData` event for FollowMotorcycleTypeBean, fed by the older follow request. AttentionCarFragment is meant to show the newer car-goods collect list, and nothing in the view model requests it or hands it back. I'll add a separate `pageIdx` counter and a `getCarGoodsCollectListData` SingleLiveEvent of CarGoodsCollect. Reusing `page` is the other option the code suggests, but the two lists page independently, so sharing one counter would let one screen move the other's position. The fragment owns paging: it sets `pageIdx` before each call. The view model only reads it and asks for 10 per page.

The request follows the existing pattern: doOnSubscribe(this) ties the disposable to the view model, and an ApiDisposableObserver is built with a null loading layout. A null result is dropped rather than posted, so observers never receive null. I use postValue, as BrandListViewModel and LoginPhoneViewModel do. The repository method `getCarGoodsCollectList(int, int)` must exist, which I still need to confirm. A test should check that `pageIdx` and a size of 10 are passed through, and that a null response posts nothing.